The upload code in Uploader carries a few small readability problems that make it harder to follow than it should be. It imports kotlin.text.Charsets and kotlin.text.Regex, which are already available without an import. Some expressions are wrapped in parentheses that do nothing. The set of event ids taken from a batch is named as if the server had already confirmed them, though it is used on failure as well. The goal is tidier code that reads honestly, with no change in behaviour.

Right now Uploader builds a batch from photoQ plus eventQ inside needless parentheses. It collects the batch's event ids into a set called confirmed. That set then goes to store.updateWhere in two places. The success path uses it to apply photo URLs returned by the server. The catch block uses it to bump attempts and record lastError. Calling the failure-path set "confirmed" is misleading. These are simply the ids that were in this batch, and the comment above says exactly that: only these ids are updated, so events stored during the request are left alone. I'll rename it to batchIds so the name matches that comment and both call sites read correctly.

The kotlin.text.Charsets and kotlin.text.Regex imports are redundant because Kotlin imports that package by default. Dropping them changes nothing. The same is true of removing the parentheses around photoQ + eventQ and around the openConnection cast in postJson. The "as" cast binds looser than the member call chain, so the expression means the same thing without them.

This is purely cosmetic, so I'm not restructuring anything. I'm leaving the updateWhere logic and the error message text as they are. The rename has to cover every use of confirmed in the function so it still compiles. Related files get the same treatment: the parentheses around the cast in UpdateChecker, and in SyncService the temporary builder variable goes and the API 29 check uses Build.VERSION_CODES.Q. No new test is needed. Existing upload tests should still show that both success and failure update only the batch's ids.